Several view fields in the app have misspelled names: the login screen's checkboxes are called cbArgment and cbRemeberPw, the collection list fields are lv_conllection, and the message photo is ivMessgePhoto. These typos make the code harder to read and search, and they are easy to copy into new code. The fields should carry correctly spelled names. The layout resource ids and runtime behavior should stay exactly as they are.

LoginActivity binds its agreement checkbox to cbArgment and its remember-password checkbox to cbRemeberPw. Its ViewBinder looks both up with findRequiredView and assigns them by those field names, and it nulls them in unbind. The binder also embeds the field name in the "field '...'" description string, which shows up in the error when a required view is missing. Renaming the fields in the activity alone would break the binder at compile time. So in the binder I rename the assignment targets and the description strings together, giving cbAgreement and cbRememberPw. The R.id.cb_argment and R.id.cb_remenber_pw ids keep their misspellings. Renaming those would mean touching layout XML and possibly other references, and that is a separate, riskier change. This pass covers Java identifiers only.

The same pattern appears in other places. In LoginActivity, every use of the two checkboxes changes, and setListenter becomes setListener. lv_conllection becomes lv_collection in both MyCollectionActivity's and EditMyCollectionActivity's binders, and ivMessgePhoto becomes ivMessagePhoto in the SystemMessageAdapter holder binder. Each owning class and any remaining uses of these fields probably need the same rename, so I'll grep for the old spellings to catch stragglers. A test should confirm that the login screen still binds both checkboxes, and that the remember-password state still saves to and restores from the "userInfo" preferences under ISCHECK.